When the time picker in the main screen is reset, the wheels are supposed to jump to the current hour and minute shortly afterwards. That delayed update runs on a background thread, which is wrong for view work and leaves a stray thread behind. It should run safely on the UI thread.

Right now, after setting m_wheel_hour and m_wheel_minute to item 0, MainFragment schedules a new TimerTask on a fresh java.util.Timer. Its run() builds a Date from System.currentTimeMillis() and presumably pushes that time into the wheels. A Timer fires on its own worker thread, so those wheel updates happen off the main thread. That can throw or leave the widgets in a bad state. Every reset also creates another Timer thread that nothing cancels.

I could wrap the body in runOnUiThread inside the TimerTask, but that still spins up a thread per reset just to wait. Calling m_wheel_hour.postDelayed with a Runnable, and keeping the delay as it is, puts the work on the main looper directly and drops the Timer and TimerTask imports. A test should reset the picker, advance the main looper, and check that the wheels show the current time with no exception. It should also check that no extra timer thread is left over.